Entity handlers built on the default v3 API handler have no common place to react when an API call fails, or to adjust each field entry of a history diff before it goes back to the client. Each handler would have to wrap framework calls itself. I want a shared way for handlers to log failed calls their own way, with the exception still reaching the caller. Handlers should also be able to reshape individual history diff entries, while the default behaviour stays as it is today.

Today DefaultEntityHandler extends PreDefaultEntityHandler and inherits handleAPICall and getJSONForDiffRow unchanged. Any exception from a call just propagates, so there is no single point where a handler can log or inspect it. Each history diff entry, an object with "field", "previous_value" and "current_value", comes from the superclass with no hook to alter it. I'll override handleAPICall to delegate to super, catch Exception, pass it to an overridable handleError, then rethrow the same exception. That way callers see exactly what they saw before. The default handleError logs at Level.FINE with the entity name, which means adding the java.util.logging.Level import and probably using the existing LOGGER and entity fields.

For history I'll override getJSONForDiffRow. It calls super and, when the result is non-null, passes it through a protected transformHistoryDiffJson, which by default returns its argument. A null result, presumably an entry the superclass skips, stays null and the hook never sees it. I'm choosing small protected hooks over making subclasses override the framework methods. That keeps the try/rethrow and the null check in one place. Tests should pin that the original exception is rethrown after handleError runs, and that unchanged handlers produce the same diff output.